In the registration screen, the field holding the phone number input is named as if it held a photo, which misleads anyone reading or extending the phone validation. Its name should match the phone view it is bound to, and registration should behave exactly as it does now.

The activity binds a ClearableEditText to R.id.et_phone through @BindView, but the field is called et_photo. onClickRegister then reads the phone string from et_photo. It works, because the binding goes by view id and not by field name, but the name is a typo and hides what the field is for. I'm renaming the field to et_phone so it matches the view id and the local phone variable. The other options are to leave it with a comment or to rename the view id instead. Both keep the mismatch or cause wider churn in layouts.

The catch is the ViewBinding companion class. It assigns target.et_photo by name and carries the string "field 'et_photo'" in its error message. It also nulls the field on unbind. All three references should become et_phone, and the assignment and the unbind line won't compile otherwise. I'll also update the comment there about the pairing. Other code that touches et_photo probably still needs a quick search. A test should confirm that registering still takes the phone text from the et_phone view.